The pro pricing screen treats a purchase as done whenever the billing callback fires. It should pass only successful purchase results on for acknowledgement, and show the pro state only after acknowledgement, so users are not shown membership for purchases that failed or were cancelled.

Right now the PurchasesUpdatedListener built in the presenter forwards every billingResult and purchase list to becomeProInteractor.onPurchasesUpdated. The presenter then hears back through onPurchaseSuccess. Nothing in the presenter looks at the response code, and the callback name does not say at what stage the purchase counts as finished.

I want the listener to act only when the response code is BillingClient.BillingResponseCode.OK and a billing client is present. In that case it hands the purchases and the client to becomeProInteractor.acknowledgePurchases. The callback becomes onPurchaseAcknowledged, and it still launches on the presenter scope to update the view. I copy billingClient into a local first because it is a mutable property, and this gives a stable non-null reference. If the callback fires before the client is stored, or with a non-OK code, nothing is forwarded. Whether the loader from showLoader is cleared in that case still needs a look. The interactor interface needs the new method and the renamed listener callback. Tests should cover three cases: an OK result with a client calls acknowledgePurchases, while a non-OK result and a null client do not.